When the task list is refreshed before the map tab has ever been shown, the distance-based selection falls apart. Tasks far outside the chosen radius (such as one in St Petersburg when the radius is 50 km around Moscow) show up. The hidden map reports its default centre rather than the location the app moved it to. Separately, scrolling the map and then quickly leaving the screen can fire a camera-moved notification after the screen is paused or gone. The list should always use the real chosen location, and late camera events should be ignored.

Right now getCenter asks the osmdroid map view for its centre, or falls back to RED_SQUARE_COORDINATES when the view is gone. goToLocation sets the zoom and centre through the controller. osmdroid only applies a setCenter once the view has been laid out. A map that has never been displayed therefore still reports its initial centre, and anything reading getCenter to build a distance query gets the wrong point. That is why the refreshed list can pick up distant tasks. I'll remember the last centre passed to goToLocation. getCenter will return it whenever isLayoutOccurred is false, and will return the live centre after layout so user panning still counts. The view-gone fallback stays RED_SQUARE_COORDINATES.

The camera callback goes through a DelayedMapListener, so it runs some time after a scroll or zoom. If the user leaves the screen within that delay, the callback still runs and probably triggers work for a screen that is no longer active. Removing the listener on pause would mean re-adding it on resume and keeping a reference to the wrapper. A simpler option is a flag set in subscribe and cleared in unsubscribe, checked inside both onScroll and onZoom. A late event is then just dropped. I clear the flag before calling super.unsubscribe, so nothing can get through while unsubscribing.

The test should check that refreshing without ever opening the map gives exactly tasks 1002 and 1003. It should also scroll the map and then leave the screen before the callback's delay runs out, so the late callback has to be dropped. The filters screen's distance branch also needs a look, so its buttons show only when that option is actually checked.